The save action in the period/cycle length screen hardcodes the menu id as the literal 1, once when the item is added and again in the click switch. Nothing ties the two together, so they could silently drift apart. The field next to them, baseMode, is unused and misleadingly named. The id should be defined once under a clear name and used in both places, with no change in behaviour.

Today PeriodLengthActivity adds its save item with menu.add(0, 1, 0, R.string.save), and onOptionsItemSelected matches it with case 1. The only thing linking the two is a comment saying "Id 1 is the save item". The class also declares a final int baseMode = 1. It is unclear what that field is for. The name suggests the mode field, whose comment says 0 means period length and 1 means cycle length, and that invites confusion. I'll rename it to saveMenuId, keep the value 1, and use it both in menu.add and as the case label. Since it is a final int initialised with a constant, it counts as a compile-time constant and works as a switch label. I'll also pass Menu.NONE for the group and order arguments instead of bare zeros, to make the intent readable. That constant is 0, so nothing changes.

Behaviour stays the same: the save item and the home arrow both call saveAndFinish, and the comment saying every item is reported as handled still holds. ReminderEditActivity has the same pattern with a field named baseId, so I'm applying the same rename and usage there, where save and home just call finish. A test should confirm that tapping save still saves and closes the screen.